Photos taken with a location fix that has an altitude get the wrong GPS altitude. The camera is handed the altitude multiplied by 1000 and truncated, so 12.5 m comes out as 12500. The altitude written into the picture should be the real height in meters.

When the current location has an altitude, CameraController takes Location.getAltitude(), which is in meters. It multiplies that by 1000, truncates it to a long, and passes it to setGpsAltitude. The comment there even says 12.3456 m becomes 12345. The setter takes meters, so the stored value is a thousand times too large and the fraction is lost. The fix is to pass the double altitude straight to setGpsAltitude. I could move the scaling somewhere else, but that would keep the wrong unit. Latitude and longitude setting stays as it is, and the hasAltitude guard still skips fixes that carry no altitude.

In GeotagTest I set an altitude of 12.5 on the GPS fix before simulating it. After the drawer settles, I assert that the camera parameters' "gps-altitude" entry reads exactly "12.5". That pins down both the unit and the fractional part, which truncation would have dropped.